A few local variables in the profile-editing screen have names that say the wrong thing, and this makes the code harder to read. When the answer string is built, the value taken from `getID()` is called `name`. The cancel handler casts to `RelativeLayout` but calls the result `linearLayout`. The support `FragmentTransaction` that sets up the Caldroid grid is called `fragment`. These names should match what the variables hold. Behaviour must not change in any way.

In the loop that builds the comma-separated answer, the code looks up each answer's index in `names`. It then fetches `positions.get(index).getID()` and appends that value. The local holding it is called `name`, so a reader could easily think position names are being sent rather than IDs. In the cancel handler, the grandparent of the view is cast to `RelativeLayout` and stored in `linearLayout`. That name suggests a different layout type from the one the cast enforces. When the calendar is set up, the support `FragmentTransaction` is named `fragment`, yet the thing placed into `calendar_relative_view` is `mCaldroidFragment`. Having two "fragments" side by side is confusing.

I am only renaming these to `id`, `layout` and `transaction`. Each one is a local variable used within a few lines, so nothing outside these methods can depend on the names. The trailing-comma logic based on `endIndex` stays as it is, and so does the cast that throws `ClassCastException` if the grandparent is not a `RelativeLayout`. The `findViewById` lookup and the replace/commit order are also unchanged. I am not touching the existing comments, because they still describe the code correctly. I am making matching naming clean-ups in `SearchActivity` at the same time. No new test is needed, since nothing observable changes. Checking that it compiles is enough, along with any existing check that the saved "Answer" still holds comma-separated IDs with no trailing comma.